The overlay classes in app.overlay call helpers from in-house packages such as runtime.Checks, functions.UnaryFunction, results.NoResult and sorting.Comparisons. These largely duplicate the standard Kotlin runtime helpers. We want the overlay code to depend on the standard Kotlin runtime for null checks, equality, uninitialized-property errors, function callbacks and comparisons. That leaves less bespoke code to maintain, and behavior stays the same.

PendingOverlayEvent does two things with these helpers. Its constructor checks that clientEventId is non-null through Checks.checkNotNullParameter. Its equals compares activity, source and clientEventId through Checks.areEqual and compares startedAtMillis with !=. I am moving it to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same roles. The constructor still checks only clientEventId. The constructor comment says hashCode dereferences activity and source, so null values there remain a caller concern, and I am not widening the checks in this change.

The same swap applies across the package. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays. RemoteAckCallback moves from UnaryFunction to Function1 and returns Unit.INSTANCE instead of NoResult.INSTANCE. TieBreakComparator uses ComparisonsKt.compareValues. I should search for other users of the old packages before deciding whether to drop them. Anything that checks for NoResult or implements UnaryFunction probably needs attention.

Tests should cover the following:
- Equality needs all four fields to match, including when fields are null.
- A null clientEventId is rejected at construction.
- A missing mainButton still throws the uninitialized-property error naming "mainButton".
- RemoteAckCallback returns Unit.
- Ties on start time are still ordered by clientEventId.